The connector no longer compiles against the newer Trino SPI. In that SPI, page source and page sink creation receive an extra optional table-credentials argument. The connector's providers, this cursor page source provider among them, need to accept that argument and hand it on to the JDBC provider they delegate to. That way reads and writes keep working on the upgraded Trino.

Today GpCursorPageSourceProvider.createPageSource takes transaction, session, split, table handle, columns and dynamic filter. It casts the handle, chooses either the parallel cursor path or the regular provider, and for the regular case calls regularPageSourceProvider.createPageSource with that same argument list. The upgraded ConnectorPageSourceProvider interface places an Optional<ConnectorTableCredentials> parameter directly after the table handle, so the current signature no longer matches. The regular provider's createPageSource probably has the new shape too, so the delegating call has to change with it.

I'll add the parameter in the same position the SPI uses and forward it unchanged to the regular provider. I won't pass Optional.empty() there, because any credentials the engine supplies should still reach the JDBC layer. The cursor path builds its own record set and probably doesn't need them. The gpfdist page source and page sink providers need the same signature change. The HttpServerProvider binding in GpfdistModule also changes, probably as part of the same upgrade. A test should check that the regular path receives the same credentials Optional it was given, including an empty one.